The storage services fail to compile against the updated shared document API. There the document state accessors on CurrentDocumentBean, the journal filter on BasicDocumentQuery, and the location of DocumentSource have all been renamed or moved. The code needs to build and behave exactly as before.

In this storage service, the journal-change branch builds a BasicDocumentQuery and calls setTopParentId with the old journal's identifier. That query loads every current document under the old journal. updateState copies document.getState() onto the entity before saveAndFlush. The query and bean APIs have moved on. The filter is now exposed as setTopParentIds, and the bean's state property is now documentState. So both call sites no longer resolve. I only adapt the calls. The query still filters by the single old journal identifier, presumably through a varargs or collection-taking setter, which I should confirm. The entity still receives the bean's state unchanged.

The same rename reaches other callers. These are sendEvent and the new-element path in the insecure storage service, AssignJournalToUserAction, and UpdateDocumentStateAction. The numbering-template lookup now uses findByTopLevelDocumentIdAndType. Several converters need to import DocumentSource from the integration API package. A test should check that updateState persists the target state. It should also check that changing a document's journal still finds the documents under the old journal.